Many of our Robolectric screen tests each carry their own private helper that reads the string shown in a TextView by id. The copies differ only in whether they take an Activity, a View, a specific screen class, or an instance field. That is repeated boilerplate, and every copy needs its own TextView import. We want one shared way for tests to read a text view's contents, used the same way in every test class. Behaviour and assertions must stay exactly as they are.

In DriverTrackingActivityTest, the private text(int id) reads from the tracking field. It casts tracking.findViewById(id) to TextView and returns its text as a string. Other tests hold near-identical private statics. OrderDetailActivityTest takes an OrderDetailActivity, FoodListActivityTest a View root, SplashActivityTest a RestuarantDetailsListScreen, and OrderStatusActivityTest and LogInScreensTest a plain Activity.

I'm putting two public static overloads named text into TestSupport. One takes an Activity and one takes a View, because callers need both: screens, and rows or roots inside a list. Every test class can then use one static import. A single Object-typed helper would hide the type, and both Activity and View have a findViewById, so two overloads read cleanly. While I'm in TestSupport I'm also moving HomeExtrasTest's private awaitStarted(type) there. It generalises to a ContextWrapper so any screen can use it.

In this file the calls must now pass tracking explicitly, since the shared helper cannot reach an instance field. The android.widget.TextView import goes, and the private method goes too. Otherwise it would clash with, or shadow, the imported overload. In the other test classes, imports of Activity or TextView that only the deleted helpers used should go as well. Nothing new needs its own test. The existing assertions on order number, amount to pay and driver name must pass unchanged, and that confirms the shared helper returns the same strings.